Users whose locale has no country, such as plain English, are sent to the Chinese help page. The country-only comparison treats an empty country as Chinese. Only the plain Chinese locale or a China country code should get the Chinese help; everyone else should get the regular page.

In getHelpUri I currently compare the locale's country against Locale.CHINESE.getCountry(). Locale.CHINESE carries only the language "zh", so its country is the empty string. That makes the first branch match any locale without a country ("en", "fr" and so on), and those users get HELP_URI_CN or HELP_URI_CN_MM. I keep the Locale.CHINA country check as it is. I replace the first check with a full equality against Locale.CHINESE, so only the bare "zh" locale counts. A zh locale with another country, such as TW, still falls through to the non-Chinese page, because neither check matches it. AppConfig.cheatMM() keeps picking the _mm variant in both branches.

Utils.isLocalChinese has the same empty-country comparison, so I fix it the same way to keep the two in agreement. The comments on both describe the country-only comparison, so they need updating too. Tests should check four cases: plain "en" gets the non-Chinese page, plain "zh" and "zh_CN" get the Chinese page, and "zh_TW" does not.